The cash-advance screen no longer fits the shared carrier model that the other service fragments use. It still builds its VIETTEL dial entry with the old code setter and looks up the matching package from the app's SIM info. Bring it in line so it compiles and picks the right carrier entry again.

CashAdvanceFragment2 builds a small list of Carrier entries. The VIETTEL prepaid entry is a call action with the USSD code *911#, and the MOBI prepaid entry is an SMS action "UT" to 900. It then calls Carrier.findMatching with getApp().getSimInfo(). The Carrier builder and the app accessor are being unified across fragments. Check3gFragment is moving to setDialCode for dial actions, and Check3gFragment, CheckVasFragment and CallMeBackFragment are all moving to getApp().getAppState() as the input for matching. This fragment's setUssdCode and getSimInfo calls will probably stop compiling once the old names are gone.

The fix is to rename, not to restructure. The dial code becomes setDialCode("*911#") and the lookup uses getAppState(). The MOBI SMS entry already uses setSmsContent and setShortCode, so it stays as it is. The null-match path still shows the "not supported" text and disables actionLayout. Other fragments not yet migrated still need a look. A test should check that a VIETTEL prepaid state resolves to the *911# call entry and that an unsupported network returns null.